The factory that supplies a TabCountNotifier labels its two inputs `enabled` and `theme`. Those names say nothing about what the values are. The Boolean is really the incognito flag, and the second input is an IncognitoNotificationManager, not a theme. Anyone reading the fields, the constructor, `create()` or the static `provideTabCountNotifier` helper has to guess which value is which. The same misleading naming runs through the sibling factories on FeatureComponent. I want every parameter and field named after what it actually carries, so the factory reads correctly and matches the module method it calls. Behaviour should not change.

Right now ProvideTabCountNotifierFactory holds `enabledProvider` and `themeProvider`. `get()` pulls from both on every call and hands them to `provideTabCountNotifier(module, enabled, theme)`, which forwards to `module.provideTabCountNotifier` wrapped in `Preconditions.checkNotNullFromProvides`. The types are right; only the names are wrong. "theme" has nothing to do with an IncognitoNotificationManager, and "enabled" hides that the flag selects incognito behaviour. The sibling factories, such as the HistoryRecorder, PageInitializerProvider and CookieAdministrator ones, have the same problem with `config`, `handler` and `first/secondHandler`. So this is one naming scheme to fix across the set, not a one-off.

I'll name each value after its role and type: `incognitoProvider` for the Boolean and `incognitoNotificationManagerProvider` for the manager. The static helper's parameters become `incognito` and `incognitoNotificationManager`. Deriving names from the type, rather than picking fresh descriptive words, keeps the scheme predictable across all the factories. It also lines up with how the module method's parameters are probably named. The explanatory comment in `get()` mentions `enabled`, so I'll reword it to say `incognito` unboxes from the Boolean provider. The behaviour it describes stays true: a null still throws NullPointerException, and the manager is still resolved on each call and not cached.

Parameter order stays put, and so do `create()`, the constructor signature types and the public static method signature types. Callers that pass arguments positionally keep compiling and keep their meaning. The fields are public, though, so anything that reads `enabledProvider` or `themeProvider` by name would break. I still need to check the component wiring for that. A test should build the factory with stub providers and confirm the incognito flag and the manager reach `module.provideTabCountNotifier` in that order. It should also confirm that a null Boolean still fails with NullPointerException.